The screen controllers that extend ScreenController still use Java-style getter overrides such as getToolbar, getArgsSerializer, getRouter and getStatistic. The base class now expects Kotlin property overrides instead. SubscribeFormController also defines a `router` property, which is easy to confuse with the Conductor router. I want the subscription form controller brought into line with the other controllers so that it compiles and reads the same way they do.

SubscribeFormController already declares `statistic` as an overriding property. Its router is an anonymous ISubscribeFormRouter assigned to an overriding `router` property, and its back() calls `conductorRouter.handleBack()`. The args serializer and the toolbar are still function overrides. Since ScreenController is moving to abstract properties, those function overrides will no longer override anything. I'll convert them to property overrides: `argsSerializer` initialised once to SubscribeFormArgs.serializer(), and `toolbar` as a getter. The toolbar has to be a getter, not an initialiser, because `binding` is only available after the view exists, so reading it when the controller is constructed would fail. The serializer is stateless, so initialising it eagerly is fine.

The base property is named `screenRouter`, so I rename the object. I also rename the one internal call site, the android.R.id.home branch in onOptionsItemSelected, which now calls screenRouter.back(). The other controllers follow the same pattern. A test should check that tapping home still triggers handleBack and returns true, and that the toolbar resolves after view creation.